When the pre-budget amount is re-entered unchanged after something else has marked the sum assured invalid, validation is skipped on focus loss, so no error appears and the stale invalid state stands. The same amount should be checked again whenever it is no longer validated.

Right now validatePreBudget reads the amount with getPreBudget and calls validator.validateSumAssured only when it differs from oldSumAssured. oldSumAssured is stored only after a pass, so that shortcut assumes a matching amount is still good. That assumption breaks if planModel's sum-assured validated flag goes false for some other reason while the number stays the same. The skip then hides the invalid state, and the user never gets the error path that runs when isSAValidated is false.

The smallest fix is to skip only when the amount is unchanged and planModel.isSAValidated() is still true, and otherwise run validation again. I keep oldSumAssured rather than resetting it wherever the flag is cleared. Those places probably live elsewhere and still need a look, and one condition here covers all of them. A test should set oldSumAssured to the current amount, force the flag false, trigger focus loss and assert that validateSumAssured runs and the failure path follows. A second case keeps the flag true with an unchanged amount and asserts that no check runs.